On the daily wallpaper list, tapping "like" while offline shows the offline toast but still sends the like request. Also, if the list is reset or refreshed before the server answers, the like count goes to whatever item now sits at that row position, and that item is recorded locally as liked. Offline taps should do nothing beyond the toast, and a late answer should credit the post the user actually tapped.

In the like button's onClick in DailyListAdapter, the offline check only shows a Toast and then falls through. MobclickAgent.onEvent fires and the request goes out anyway. The listener callback, on ret == 0, re-reads mList.get(position) three times: twice to bump the like count and once to build the LocalPaperManager record with type 4. Position is fixed when the click handler is created, but mList can be reset while the request is in flight. The callback then raises the count on a different entity or records the wrong image, and an out-of-range position can probably throw.

I'll take the DailyImageEntity at click time into a final local, likedItem, and use it for the id, the count bump and the record. Re-checking the position in the callback would be the other approach, but it can't prove the row still holds the same item. Holding the reference is simpler and always points at the tapped post. The offline branch just returns after the toast. SharePaperList gets the same treatment. A test should refresh the list before the like's answer arrives and check that the count and the local record land on the originally tapped entity.